Several methods store a value in a local variable only to return it on the next line. In FilePut1 both CRLF-name lookups do this, and the variable is named CrLfName against lowercase local naming. The redundant locals should go, with the same return values, so the code reads cleaner and static-analysis warnings stop.

In FilePut1, the method that takes newLineCR and newLineLF gets a code from getCRLFCode. It and getCRLFName(int) both index crCodeList with crLfCode - 1, put the result in a local CrLfName and return it straight away. The temporary adds nothing. Its capitalised name also breaks local-variable naming, which is probably why analysis tools flag it. The same pattern shows up in PathRegulator, GetProperty, DateUtil and the UndoableEdit wrapper in UndoRedoListener, so I'll clean these up together rather than one at a time.

The fix is to return the expression directly. I keep the lookup itself exactly as it is. A code outside 1 to 3 still throws ArrayIndexOutOfBoundsException, as the existing comment says. I don't add a bounds check, because that would change behaviour in a refactor that should change none. No other code needs to change. Each CRLF name lookup returns the same value for codes 1, 2 and 3 and still throws for an out-of-range code.